The generated data binding classes, including the discover tabs binding, override their base methods under opaque single-letter names: X, P, U, S and Z. Their constructors also take an unclear component type, V2.c_2. Nobody reading the code can tell which data binding contract each method fulfils, and the doc comments describe the behaviour in those same letters. Each binding should expose the standard data binding API names and take the standard DataBindingComponent parameter. The behaviour should not change, and the classes should read and override like ordinary data binding code.

Today DiscoverTabsBinding carries a mDirtyFlags long. X(int, Object) always returns false, so the binding has no variables. P clears the flags under the instance lock. U sets the flags to 1 under the lock and then calls Z outside it. S reports whether the flags are non-zero, also under the lock. From this shape, X is setVariable, P is executeBindings, U is invalidateAll, S is hasPendingBindings and Z is requestRebind. So I rename them to those names and keep each body exactly as it is. The locking, the value 1L and the order of "set under lock, then request a rebind outside it" all stay. The constructor parameter becomes androidx.databinding.DataBindingComponent.

The standard ViewDataBinding base also declares onFieldChange as abstract. I add an override that returns false, because this binding observes nothing. Without it the class probably would not compile against the real base. The class comment and the inline comment in invalidateAll still name the letters, so I rewrite both to use the new method names.

This cannot be done in one file. DiscoverTabsBaseBinding and the other binding bases have to declare or inherit these names. The sibling bindings need the same rename, including CardBinding, ComposeBinding2, ConstraintTextBinding, DiscoverCardBinding and SwitchSettingsBinding. Any caller of P, U, S or the V2.c_2 type still needs a look, probably the inflate helpers and the places that create the component. For a test, I would construct a binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable should return false for any id, and onFieldChange should return false.